The registration submit handler and several other small listeners and threads use local variable names such as str1 through str7, s, s1, i, and localMessage. With these names it is hard to tell which string is the account, the password, the confirm password, the nickname or the verification code, or which value reaches the registration request. That makes the validation order and the argument order easy to misread during review. Please give these locals names that describe what they hold, without changing any behaviour, messages or the data sent.

Today the submit listener reads five fields from the activity into str1 to str5. It then builds a fallback nickname in str6: when the typed nickname is null or empty and the field's hint is non-empty, it uses the hint. Next it overwrites str4 with the trimmed, space-merged, "<"-escaped form of str6. The checks run in a fixed order: account against the email pattern, nickname empty, nickname length above 14 via getStringLen, password empty, password shorter than 6, password containing a space, confirm empty, and password and confirm not equal. Each failure shows its own toast and clears isRegistering. On success str7 holds the avatar bitmap as a string at quality 80. RegistPost is built from str1, str2, str4, null and str7, and str5 goes to setLicenseCode.

The problem is readability, not behaviour. Reusing str4 first for the raw text and then for the escaped result, while str6 carries the intermediate value, is the spot most likely to confuse a reader. It makes it hard to check that the escaped nickname is what gets validated and sent. I name them account, password, confirmPassword, nickname, verifyCode, rawNickname, hint and avatar. I keep the same reassignment of nickname to the escaped value, so existing comments about the escaped text being checked and sent stay accurate.

I deliberately don't restructure anything. The fallback block has redundant assignments of the raw nickname before the hint check, and the repeated toast-reset-return blocks could be folded into a helper. Both are tempting, but merging them would mix a behaviour-bearing edit into what should be a pure rename, and it would make the review harder. The same goes for the null checks on values that come from toString(). They stay exactly as they are. Validation order, comparison bounds and string resources are untouched.

The same treatment applies to the related classes that share the naming problem. In LoginThread, the two inputs become name and password. In CommentSendClickListener, the raw input becomes text, the escaped string content, the preferences prefs, and the session value sessionId. In ShareSubmitClickListener, the message becomes words and the destination folder photoDir. EditProfileTextWatcher's i becomes length. VersionCheckThread gets info, message and bundle. AddressSubmitClickListener gets address. In each of them I only swap identifiers and leave the control flow alone. Other classes probably share the pattern and still need a look, but I don't change anything beyond renaming.

Edge cases to watch are purely mechanical. No new name may shadow a field, for example password against passwordEdit or avatar against avatarView on the activity. Every use site must be updated, especially the final RegistPost call, where swapping account and password or nickname and avatar would still compile because all are Strings. The cast of the avatar drawable to BitmapDrawable and the order of the checks must stay exactly as they were.

For tests, I want to pin down that behaviour is identical. An empty nickname with a non-empty hint must submit the hint. A nickname containing "<" must be sent escaped, and its length must be judged after escaping. The password must reach RegistPost untrimmed. Each validation failure must produce the same toast and reset isRegistering. A valid form must construct RegistPost with account, password, escaped nickname, null and the avatar string in that order, and set the verification code as the license code.